The surprise-visit use cases no longer build against the current repository and URL-helper APIs. Task lookups can now return null, and photo URL signing is a single helper call. Reading a check-in from Firestore should work again with these APIs and still show the signed photo URL.

GetSvCheckInFirestoreUseCase reads every task for the document with repository.getTasks and takes the first one whose uuid equals visitId. It then maps photoUrl through urlMapperHelper.mapPhotoUrl and builds SurpriseVisitCheckIn from that mapped value. The repository layer now declares nullable results. getTasks probably returns a nullable list, judging by the orEmpty calls other use cases are adopting. The helper's several mapping methods (mapPhotoUrl here, signUrl elsewhere) are being folded into convertToSignedUrl. So this call site no longer compiles on two counts.

I apply orEmpty before first, the same way the sibling update, save and delete use cases treat getTasks. A null list then goes through the same lookup as an empty one instead of needing its own branch. I also switch to convertToSignedUrl and update the comment so it names the right method. The model still receives the signed value, not the raw one. A test should check that the matching check-in's photoUrl is passed through convertToSignedUrl and stored in the result. It should also check what happens when getTasks returns null.